The file cell renderer can throw when it is given no list, or when the file name it has to show is an empty string. It should show a blank cell or the plain text instead, so a bad entry does not break drawing of the whole list or table.

Right now getListCellRendererComponent checks for the empty case with value == null combined with list.getModel().getSize() <= 0. If the component is called with a null list, which is probably what happens when the table side reuses it, that dereference throws a NullPointerException. I want a null list to count as "nothing to show" whenever value is null, so the check becomes null value and either no list or an empty model. A null list with a non-null value still falls through to the normal path, so I need to check later code for any other use of list.

The trailing-slash check reads str.charAt(str.length()-1), which throws on an empty string. Using endsWith("/") returns false for "", so no slash is stripped and the directory icon is not chosen, while every non-empty string behaves as before. Tests should cover a null list with a null value (empty text, no icon), an empty string value, and a name ending in '/' that still loses the slash and gets the directory icon.